The image post view holder uses unclear member names on the slider layout and pager: `rootView` and a method called `OooO0O0`. That makes the page indicator wiring hard to read and maintain. Callers should use readable names for the layout root and for registering a page change listener.

Today `ImagePostViewHolder` passes `postLayout.rootView` to the superclass constructor. It registers the dot indicator listener through `postLayout.pager.OooO0O0(...)`, and nothing in the name says it adds a page change listener. The behaviour itself is fine. The first dot is set active, and a `PageIndicatorListener` keeps the dots in step with the pager. The problem is that the names hide intent. I'm switching to `postLayout.root` and to `addOnPageChangeListener`, which states what the call does. It is better to fix the names where they are declared than to put a comment at each call site.

Other files need matching changes. `FeedSliderBase` must expose a `root` field. The pager type must offer `addOnPageChangeListener`, either as a rename of the unclear method or through a standard pager. Every other user of the old names, probably other view holders, needs a look too. A test should check that swiping the pager still moves the active dot. It should also check that the container stays hidden at 16 or more images.